If I open a ride's details and leave the screen (home button, or another screen) and come back while the ride is still loading, a loading spinner can stay stuck on top of the screen even after the details appear. Coming back mid-load should still show the ride's details, and no progress dialog should remain open once loading ends.

RideDetails probably starts its download and shows a progress dialog from a lifecycle callback that runs again when the screen comes back, such as onStart or onResume. A return during the load then likely starts a second load and shows a second spinner, or replaces the only reference to the first one. When the downloads finish, only one dialog gets dismissed and the other stays up. I still need to read the screen's lifecycle code to confirm this. The likely fix is to keep one dialog per screen: reuse or dismiss the existing one rather than opening another, and do not restart a load that is already running for the same ride. Other screens such as AmusementPark, FavoritesList and IndependentRestaurantsList are getting similar return-to-screen coverage, so their lifecycle handling probably needs the same care.

The test opens RideDetails with park id "1311" through the harness without waiting for the download. It then pauses, stops, restarts, starts and resumes the screen, and drains pending work. It should check two things: the ride name reads "Tidal Twister", so the data still arrives, and every dialog ShadowDialog reports as shown is no longer showing. Checking all shown dialogs, not just the latest one, catches a leftover first spinner.